The codebase refers to one immutable list type under several names: ReadOnlyList in most places, FrozenList in at least one other, alongside an ImmutableListBuilder. Readers cannot easily tell these are one concept. The call sites in SummaryActivity and the other screens and loaders should refer to it by the single name ImmutableList, and behavior should stay unchanged.

In SummaryActivity, updatePages starts a ReadOnlyListBuilder from ReadOnlyList.builder(), adds the pages for local or account mode, and then stores ReadOnlyList.copyOf(pagesBuilder.build()) into pagerAdapter.pages before notifying the adapter and updating the indicator. The only problem is naming. The same immutable list type is spelled ReadOnlyList here and in other places, and FrozenList in GroupEditChangeManager. That makes the call sites confusing. I'll point every reference at ImmutableList, keeping the same static methods: builder, builderWithCapacity, copyOf and of. I'll also update the import.

I'm leaving ReadOnlyListBuilder, ArrayReadOnlyList, EmptyReadOnlyList and Collectors2.TO_READ_ONLY_LIST as they are, because the other files keep using them. Renaming those would widen the change and risk breaking casts. The compiler will catch any import I miss. I still need to check that EmptyReadOnlyList.EMPTY and ArrayReadOnlyList.EMPTY are assignable to ImmutableList, and that the casts in ReadRawDataSetsOperation and DiagnosticsCallback still hold at runtime. A test should confirm that pagerAdapter.pages still has the expected size and order for both the local and account paths.